The menu item proxies, and many other proxies, log through the debug helper in the internal `rational.robot` package, which ties them to non-public internals. They should log through the open API's debug helper, `rational.robot.openapi.RbtProxyDebug`, so that proxies depend only on the public API.

Right now JfcMenuItemProxy imports `rational.robot.ProxyDebug` and calls its `println` in two places. One is the label code, when a JMenuItem has an icon. The other is the catch block in getReplayAction, which logs the Throwable before returning null. Its other imports already come from `rational.robot.openapi` (IRbtBase, IRbtMenuItem, RbtReflection). The debug logger is probably the last thing tying it to the internal package. The fix is to switch the import to `rational.robot.openapi.RbtProxyDebug` and call the same `println(String)` on it. The message text and control flow stay exactly as they are.

I am doing the rename everywhere instead of leaving a forwarding shim in the old location, because proxies across awt, klgroup, swing support and others use the same pattern. So the same import and call swap has to go into each of them. I still need to check that `RbtProxyDebug.println` accepts a String the way the old method did. I also need to confirm no file still imports the old class, which a compile would catch. No behavioural test is needed beyond a clean build.